The feedback screen does not load the list of question types when it comes to the foreground, so users may see no categories to choose from. When that request fails, nothing tells the user. Types should load with the feedback list, and failures should show a message.

Right now `resume()` only calls `getFeedBackList()` while `mGetFeedbackList` is false. The question types are never requested on that path. I am putting `getQuestionTypes()` inside the same guard rather than giving it its own flag. That way both requests go out together, and they stop together once the flag flips. I still need to check where `mGetFeedbackList` is set. If it only becomes true on success, both requests repeat on every resume until the list loads, which seems acceptable.

The failure callbacks in the request near the end of the class are empty today, so a failed call leaves the screen blank with no feedback. I will show the server `message` for the error-code failure and "网络异常，请稍后重试" for `NetworkManager.ErrorInfo`. Both are guarded by `display.isAlive()`, because the response can arrive after the view has gone. A test should check that `resume()` issues both requests while the flag is false and neither once it is true. It should also check that each failure path shows its toast only while the display is alive.